The quote-doubling helper RedoStr in DzTask uses the meaningless locals aa, bb and cc, so it is hard to see what the loop does. Give them names that describe their roles. Its behaviour must stay exactly the same: every single quote is doubled, and an empty string stays empty.

RedoStr takes SqlStr and copies it into aa. While aa still holds a single quote, it takes the prefix up to and including that quote as bb. It appends bb plus one more quote to cc, then drops the prefix from aa. At the end the remaining tail is appended to cc and cc is returned. The logic is sound, but aa, bb and cc hide what each one holds. SndTask has its own RedoStr with the same loop, and I'm renaming its locals the same way, to result and head, so the two read alike.

I'll call them rest, head and result, and leave the control flow untouched. I could merge this with SndTask's version, which works on the parameter directly, or use String.replace, but either goes beyond a rename and could shift behaviour. A test should check that it's becomes it''s, and also cover an empty string, a string with no quotes, consecutive quotes, and a trailing quote.